On the add-course-grade form, the score field only limits how many decimal places can be typed. A value outside 1 to 100, such as 100.5, is kept and can be submitted. Failures are also silent. When the course list fails to load, or a photo upload fails while reading the file or on the network, the user sees nothing. The form should reject out-of-range scores and clear the field with a clear message. It should also tell the user when loading courses or uploading fails.

Today the grade field's TextWatcher handles a decimal point by trimming anything past DECIMAL_DIGITS after the dot. Without a dot, it strips a leading double zero. Neither branch looks at the number's value, so 100.5 survives. I'll add the range check inside the branch that handles a dot, right after the trimming. There I parse the text with toDoubleOrNull and, if it is below 1 or above 100, clear etGrade and show "请输入1到100之间的数字". A null parse, such as a lone "." while the user is still typing, is left alone. Calling setText("") from afterTextChanged re-enters the watcher with an empty string, and that should pass through harmlessly, but it still needs a look. Whether the branch without a dot already bounds whole numbers like 101 also needs checking, because the test expects those refused too.

For failures, the course-loading observer's onError only prints a stack trace, so I'll add a "获取课程失败" toast there. The upload has two silent paths. One is the readBytes catch, which runs on the calling thread and can show a toast directly. The other is OkHttp's onFailure, which runs on a background thread, so its toast must go through runOnUiThread. While in the file-from-URI helper I'll also close the cursor, which is currently left open.

The test should type 99.5 and see it kept. Then it types 100.5 and expects the range toast and an empty field. Saving should then give "请输入考试成绩", and no addSelfExamScoreApp request should be sent.